The `uniform(n)` helper in BTProtocol can return exactly |n| when the random draw hits its top value, so the range is closed at the top. It should return values from 0 up to, but never reaching, |n|. This matches the usual half-open convention and keeps callers from getting an out-of-range edge value. SerProtocol's matching helper needs the same fix so the two agree.

Right now `uniform` masks a random int down to its low 15 bits, which gives 0 to 32767. It divides that by 32767.0 and multiplies by |n|. So a draw of 32767 yields exactly |n|, and the result covers the closed range from 0 to |n|. For negative n it returns |n| minus twice the scaled value. That reaches from -|n| to |n| inclusive at both ends. Dividing by 32768.0 instead keeps the same 15-bit draw, but the largest value becomes 32767/32768 of |n|. The positive range is then half-open. For negative n, -|n| is no longer reached but |n| still is, at a draw of 0. I want the doc comment to say this exactly.

I could clamp the result or switch to `nextDouble`. But changing only the divisor keeps the existing distribution shape and stays close to SerProtocol's `uniform`, which gets the identical change and an updated comment. Other callers may depend on the old inclusive bound, so they probably still need a look. For a test, I would sample many times and assert that the result is below |n| for positive n. For negative n, I would assert the result is above -|n| and at most |n|. n = 0 should still return 0.